Preferences are opened with a bare 0 for the mode in UdemyApplication, the tests and the splash and device-registration helpers. Some helpers also repeat the prefs file name and key strings as literals. Readers have to know that 0 means private. A typo in a key string would quietly read or write the wrong entry. The calls should state their intent by name and share one source for file and key names, with no change in behaviour.

Today UdemyApplication calls getSharedPreferences(Constants.USER_INFO_PREF_STR, 0) in onCreate, addToSharedPref and getLoggedInUser. The magic 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file then needs the android.content.Context import. I prefer this to wrapping the calls in a helper method. A helper would add API surface, while the named mode reads clearly at each call site.

The same pattern appears elsewhere, so it makes sense to cover those spots too. In SplashLoginCheck and DeviceRegistrar, "UserInfo" and the long bearer-token, email, device-token and deeplink-flag strings are written out by hand. They should go through Constants (USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, DEVICE_TOKEN_KEY, DL_NEEDS_LOGGED_IN_USER). This only preserves behaviour if each constant holds exactly the literal it replaces, and I need to confirm that before swapping. Otherwise stored tokens would stop being found after an upgrade. The Robolectric tests should open prefs the same way. In LectureTest, the bare 2 and 1 stored for LECTURE_ORIENTATION read better as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The existing tests for visit tokens, device registration, splash login and lecture orientation should keep passing unchanged in what they assert. That is the check that the values and keys really are identical.